The dev settings screen no longer compiles against the shared UI components. The toolbar, section and button composables now use different parameter names from the ones this screen still passes. The screen needs to call them with the current names so the build succeeds and the screen works as before.

DevSettingsScreen builds an AppToolbarContent with the dev_settings title, passing the back callback as onBackPress. It renders each section through DevSettingsSectionComposable with a section argument, and each action as a filled AppButton with title set to the action label. The shared components have been standardized. Elsewhere, AppToolbarContent takes onNavigateBack in place of the assorted onBack and onBackClick names, so this file now fails on named-argument mismatches. I infer the section composable now expects model and the button expects text; I should confirm their declarations.

This is a rename only. I keep the same values, the same onBack callback, the same section iteration, and the same AppButtonType.FILLED with action.onClick. Keeping named arguments rather than switching to positional ones avoids silent reordering bugs. There is no behavior to pin down beyond a successful compile. A quick check is that the screen still shows its title, sections and working buttons.